On the forgot-password screen, if the verification-code response can't be parsed, nothing tells the user the request failed, so they're left waiting for a code that never arrives. A malformed response should show the same failure message as any other failed request.

In Aty_forgetPw the verification-code callback parses the response into a JSONObject and reads "status". Status 0 sends message 1 to the handler to start the countdown. Any other status takes the else branch, which reports the failure. If parsing throws a JSONException, the catch only prints the stack trace. The comment notes the dialog is already dismissed at that point, so the user sees nothing. I want that path to behave like a non-zero status.

The simplest fix is a ToastTool.showShortToast call in the catch with the same "获取验证码失败" text, and an update to the comment. I'm not folding parsing and status into one shared failure path, because the catch is the only silent branch. Aty_Register has the same callback with the same silent catch, so it gets the matching toast and comment too. A test should feed invalid JSON, or JSON missing "status", and check that the failure toast appears and the countdown doesn't start.